MenuAdapter does not fit the standard RecyclerView adapter contract. Its view-holder factory is a method called `e` that takes a RecyclerView, not `onCreateViewHolder(ViewGroup, int)`. Its null checks and view-binding lookups also go through helpers with unclear short names (`Intrinsics.f`, `Intrinsics.e`, a `b_2` delegate with an `a` method) instead of the public Kotlin and view-binding library APIs. As a result the class does not build against the real libraries, and RecyclerView would not call it. The menu list should compile and work as a normal adapter, with rows inflated, labelled, clickable and split as they are today.

Today MenuAdapter inflates `item_menu_line` through `ItemMenuLineBinding` and wraps the root LinearLayout in a MenuViewHolder together with the `onItemClick` callback. On bind, it reads the binding from the holder's `binding$delegate` using `propertyRefs[0]`. It then sets the menu text, attaches a MenuItemClickListener, and shows or hides `vSplitter` (0 for visible, 8 for gone). The logic is fine. The problem is that the entry points and helper calls do not match any real API. The `@Override` on `e(RecyclerView)` overrides nothing in RecyclerView.Adapter, and `Intrinsics.f`, `Intrinsics.e` and `b_2.a` have no clear meaning.

I'll give the factory method the framework signature `onCreateViewHolder(ViewGroup, int)`. The parent is still used only for its context and as the inflate root, so the wider type is enough. `viewType` stays unused because there is only one row layout. I'm choosing a rename over keeping `e` and adding a forwarding override, because `e` has no other callers that justify it and two entry points would only confuse. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The delegate becomes `LazyViewBindingProperty<RecyclerView.ViewHolder, ItemMenuLineBinding>`, read with `getValue`. That needs imports for ViewGroup and LazyViewBindingProperty.

Behaviour has to stay identical. `showSplitter` is decided exactly as it is now, and the delegate is still read for each access. One thing I still need to check is that MenuViewHolder declares `binding$delegate` with that generic type. If it doesn't, the assignment won't compile. The sibling adapters (CommunitySearchAdapter, FanklubAdapter, TextAdapter) have the same `e`/`Intrinsics` pattern and need the same treatment so the package builds consistently.

A test should create a holder from a real parent ViewGroup and bind a MenuUrlResponse. It should then assert that `menuText` shows the item's name, that clicking it invokes the callback, and that `vSplitter` is GONE in exactly the case the adapter currently hides it and VISIBLE otherwise.